The menu screen's close-key check compares raw integers (77 and 256), and a comment is the only thing that says these mean M and Escape. This is hard to read and easy to get wrong. The check should name the keys it means, with no change in behaviour.

In SaoMenuScreen, m_7933_ closes the screen through m_7379_ when keyCode is 77 or 256, and then returns true. Two comments carry the meaning: one says these are GLFW key codes, and a trailing one says "M or ESC". A reader has to trust those comments, and a typo in a number would still compile without any warning. LWJGL already provides the GLFW constants. Comparing against GLFW_KEY_M and GLFW_KEY_ESCAPE documents itself, so the comments can go, and the values are the same, so behaviour does not change. I am not pulling in a keybinding lookup here. That would change behaviour, because the key would become rebindable, and that is a separate decision.

The stats screen has the same pattern with 80 for P, so I am updating it the same way. The HUD overlay's hard-coded 230x90 should use DISPLAY_WIDTH and DISPLAY_HEIGHT. A test should check that pressing M or Escape still closes the menu and that other keys fall through unchanged.